The reader's TTS menu and the other reader widgets near it find their layouts, view ids, drawables and strings through an intermediate `AppResources` holder, with groups like `IdRes`, `LayoutRes2`, `DrawableIds` and `StringRes2`. They do not use the generated `R` class. So these classes differ from the rest of the Android code. It is harder to check that an id used in a click branch or a binding is really the one in the layout, and each new resource has to be registered in two places. These classes should refer to resources through the project's standard `R` class. Behaviour must stay exactly as it is.

Right now `TtsMenu` inflates `reader_tts_menu` through `AppResources.LayoutRes2`. Its single `@OnClick` handler, `onViewClicked`, dispatches on `view.getId()` by comparing it against `AppResources.IdRes` constants: quit, pause/resume, the timer choices, the timer panel toggles and the four voice tones. The theme code picks `reader_animation_bg_rectangle_day` or `_night` from `AppResources.DrawableIds`, in two separate places. The play-state update in the `post` block takes the play and pause icons from the same holder. The logic is fine. The problem is only the layer in between. It is a hand-kept alias for what `R` already gives, and anything that goes wrong in it, such as a stale or mismatched entry, turns into a wrong branch or a failed bind at runtime and does not show up at compile time.

The fix is a plain rename at each use. The import of `com.lanrera.zxbook.AppResources` becomes `com.lanrera.zxbook.R`. `LayoutRes2.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StringRes2.x` becomes `R.string.x`. The resource names stay the same, so no layout or drawable file changes. I also keep the if/else-if chain on `id`. I do not turn it into a `switch`. If these ids are not compile-time constants in this module, a switch would not compile, and there is no reason to take that risk.

This cannot stop at `TtsMenu`. The binding class `TtsMenu_ViewBinding` passes the same ids to `Utils.findRequiredView` and `Utils.castView` and wires a `DebouncingOnClickListener` on each view that forwards to `onViewClicked`. The handler and the binding must name the same ids, so both move together. `ReadingMenu` (for `fl_tts`, `fl_auto_page`, `fl_land`, the landscape and portrait icons, and the cancel and TTS-download strings in the `CommonDialog`) and `ReaderTopBar` (for its `findViewById` calls and its click ids) use the same holder in the same way, so I convert them too. Other reader classes probably use `AppResources` as well. I need to search the project for any remaining references before I decide whether the holder can be deleted or has to stay for now.

Some edge cases to check. Every name used has to exist as a real resource in the `com.lanrera.zxbook` package. If an `AppResources` entry ever pointed at a resource under a different name, the rename would silently change which resource is used. So I should confirm that each alias matched its name exactly, especially the suffixed groups like `LayoutRes2` and `StringRes2`. The theme background is chosen the same way in both places, with `DayTheme` getting the day rectangle and everything else getting night, and that has to stay identical. The pause/resume icon mapping is also a little counterintuitive: when `isPlaying` is true it shows "开始朗读" with the play icon. I keep that exactly as it is and do not "fix" it as part of a rename.

Doing this by hand, file by file, is better than a blanket text substitution. The binding file has description strings like "field 'tvFifteen' and method 'onViewClicked'". Those must keep matching the field names, and careless editing around them could make later binding errors confusing.

For verification, compilation catches any missing resource names. Beyond that, a test should inflate `TtsMenu` and check that binding works, meaning `findRequiredView` and `castView` don't throw for any of the bound views. It should then click each timer and tone view and confirm the matching `TimerMode` or `SpeechTone` is applied. It should also confirm that the timer panel toggles switch the speed, tone and bottom rows against the timer row as before, and that the day and night themes get the right background drawable. Similar smoke checks on `ReadingMenu` and `ReaderTopBar` clicks would show their ids still resolve.